In the "cang kan" article list, picking an item is meant to leave exactly one item followed. Today the clearing reaches only rows that have been rendered, so items never scrolled into view can stay followed. That produces more than one selection and wrong saved state.

Today, in ArticleCangKanAdapter, a tap on a radio ImageView sets its Tuikan to followed. It then walks radioMap.values() to clear the others. radioMap holds only the ImageViews bound so far through the view-recycling path, so a Tuikan whose row was never created or bound keeps followed=true. Both tap paths have this problem: the listener on the image and the row-level handler that uses holder.checkBox. The fix is to loop over the adapter's data with getCount() and getItem(i) and clear setFollowed on every Tuikan. After that, mark the tapped one and keep the existing radioMap loop, since it still has to refresh the visible images. Trying to make radioMap cover every row would fight view recycling, so clearing the data model is the right level.

ArticleCangKanRecyclerAdapter's handleClick has the same flaw and gets the matching data loop over getData(). A test should use a list longer than the screen, with an off-screen item already followed, then tap a visible item and check that exactly one Tuikan is followed.